Several Swing dialog calls compare or pass bare integers where JOptionPane constants are meant, e.g. checking a confirm result against 0 or passing 0/1 as message type. Explanatory comments paper over this. Use the named constants so intent is readable and comments aren't needed.

In the grading schema import in Application, the result of showConfirmDialog is compared with the literal 0, and a comment explains that 0 means JOptionPane.YES_OPTION. When the user accepts, the schema is added to customGradingSchemas, saved with saveCustomGradingSchemas, and made the active schema. The same pattern recurs in UiFactory.confirm, the questionnaire and event-data import listeners, and in showMessageDialog calls that pass 0 or 1 as the message type (the wizard finish and next listeners, MainFrame2, LibraryInfoMouseListener). I compare against JOptionPane.YES_OPTION instead and drop the part of the comment that only decoded the number. The remaining comment text about appending and saving stays, since it still says something useful.

The value of YES_OPTION is 0, so behaviour does not change. "No" (1) and closing the dialog (CLOSED_OPTION, -1) still skip the import. A test can confirm that only a YES result adds and saves the schema, and that NO or CLOSED leaves customGradingSchemas and the active schema unchanged.